The view binding classes look up child views through `R.ViewIds.*`, which is probably not where the project's generated view ids live, so these bindings likely fail to compile. Every binding should use the standard `R.id.*` references so the project builds.

`ShItemPhotoviewBinding.bind` runs through the `missingId` block. It sets `id` to each resource in turn (`anim_view`, `fingerDragHelper`, `progress_view`, `static_view`), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. Every reference goes through `R.ViewIds`. The Android convention for view ids is `R.id`, and I don't expect a `ViewIds` nested class to exist, though I still need to check the generated `R`. The fix is to point each reference at `R.id` and leave the lookup order, the view types and the missing-id handling as they are.

The same pattern runs through many binding classes, including `ShItemPhotoview1Binding`, the schedule, search and meeting items, and the image color layout. The edit has to cover all of them, and I should search the whole project for any remaining `R.ViewIds`. Both photoview bindings use `progress_view` with different view types, a ProgressBar in one and a RelativeLayout in the other. Keeping one shared id is fine because each binding only reads its own layout. The test that matters is a clean build, plus inflating each binding so a present id resolves to the right view.